The method that battle playback calls for action types 7 and 8 is named as if it only loads a role list. In fact it applies every section a battle answer left in config. One of its parameters is called an offset, though it is really the number of bytes to read. This misleads anyone reading the playback code, the comments or the tests. The names should say what the method actually does.

In the playback loop, when config.index is 1, action types 7 and 8 pass config.bytes and config.length to PacketHandler.loadRoleList. The method wraps those bytes in a stream limited to that count. It then reads kind/length/body sections until none are left. Its own javadoc already calls this data a SEGMENT. So "loadRoleList" undersells what it does, and the "offset" parameter is really a length. The comment about why pending unit states are not applied after types 7 and 8 repeats the old name. I could fix only the javadoc, but callers would still read a misleading name. Renaming to applySegment and calling the parameter length matches what the method does and what the callers already pass in.

This is a pure rename. Behaviour, the synchronized block and the parsing stay the same. I need to update both call sites in the canvas, the comment there and the NetworkTest call. It is probably worth searching the project for any other uses of the old name. The existing test, which applies a type-7 segment and checks that the text data reads "ok", is enough to pin down that nothing changed.